In PaintLibraryItemFragment, the tablet-only scroll listener pauses and resumes image loading through Glide calls with unclear names (`F`, `V`, `T`). Nobody can tell what they do without digging. They should read as Glide's standard request-manager API, matching the Glide usage elsewhere in the app, with the same behaviour.

On tablets (`ScreenMetrics.isTablet()`), the RecyclerView scroll listener does two things with Glide. When the state returns to `SCROLL_STATE_IDLE`, it sends the visible range and calls `Glide.F(it).V()`. In any other state, it cancels `templateExposureJob` and calls `Glide.F(it).T()`. From the surrounding logic, `F` obtains the request manager for the context, `V` resumes requests and `T` pauses them. The names say nothing, which makes the pause-while-scrolling intent hard to check. Other adapters are moving to `Glide.with`, `load`, `transform` and `into` in the same effort, so this file should follow.

I'll express the calls as `Glide.with(it).resumeRequests()` on idle and `Glide.with(it).pauseRequests()` otherwise. I'll keep the `context?.let` guard so a detached fragment still does nothing. The pairing must not be inverted, because that would stall image loading on tablets once scrolling stops. A test should check that requests are paused while dragging or settling and resumed at idle. It should also check that phones never touch Glide here.